When the user leaves the sign-in status screen, either by exiting or by choosing any offered operation other than trying again, the flow ends but the screen itself is not closed and stays behind. The screen should close along with the flow, which then ends unsigned, matching the other sign-in screens.

Right now `onActionReceived` in `SignInStatusController` calls `finish()` on EXIT, and also on PROCESS_CHOSEN_OPERATION whenever the chosen operation is not `DialogAction.TRY_AGAIN`. `finish()` ends the flow controller, but nothing here asks the child manager to drop the screen it opened, so the view probably lingers. The phone registration, identity code and region picker controllers have the same gap. I'm fixing them all the same way: a small `close()` method per controller that casts `clientProcessor.childManager` to `ChildItemManager`, calls `closeCurrent()`, then calls `finish()`. Both exit paths here go through it, while TRY_AGAIN still reopens the session and leaves the screen open.

I'm not putting this inside `finish()` itself, because other callers may rely on `finish()` not touching the screen stack. That still needs a look. The cast assumes every `TChildManager` used here is a `ChildItemManager`, which I should check. A test should cover three cases: EXIT closes the current item and finishes, a non-TRY_AGAIN choice does the same, and TRY_AGAIN neither closes nor finishes.